The glow effect renderer for text runs still targets the old path-based drawing surface and the old stroke accessor on line formats. Sibling renderers such as the outer shadow/reflection renderer are moving to the shared imaging graphics layer. Glow rendering should follow the same drawing API so text glow keeps compiling and drawing consistently with the other effects.

In GlowRenderer2 the local `graphics` used to paint the glow into a bitmap is typed as `PathRenderer` from the internal drawing package. When the text run's line format exists and is visible, `glowLineStyle` comes from `getLineFormat().getStrokeStyle()`; otherwise it stays null. The path is deep-cloned so the later translation does not move the caller's path, and the finally block disposes that clone. OuterShadowRenderer2 already draws with `Graphics` from `imaging3`, and its other APIs are being renamed. Glow needs to match so every effect uses one surface type.

My plan is to swap the import and the local's type to `imaging3.Graphics`. I'll get the stroke via `toStroke()` instead of `getStrokeStyle()`, keeping the visibility guard and the null fallback as they are. I shouldn't add an adapter around `PathRenderer`. That would keep two drawing stacks alive. Further down, the calls that create `graphics` and draw with the stroke probably need a look, to confirm they take these types. A test should cover glow on outlined text and on text with no outline (the null stroke), and check that the caller's path is not moved.